Every job test class keeps its own private copies of the same small helpers: the web service accessor, the network on/off switch, the options-menu builder and the collect-all-text walker. The calendar tests have one more set of these copies. The copies are identical except for their parameter types, so any fix to one must be repeated in each class, and they tend to drift apart. The calendar tests should use the single shared set that all job tests inherit from their common base, and keep only the helpers that are specific to the calendar.

`CalendarJobsTest` extends `AppTest` but still defines its own static `ws()`, `network(NetworkInfo)`, `menu(CalendarActivity)` and `texts(View)`. Each one is a copy, apart from `menu`'s parameter type, of what the news tests and the quiz `Ui` class also carry. `network` swaps the active `NetworkInfo` on the shadowed `ConnectivityManager` and returns the previous one. `menu` fills a `MenuBuilder` through `onCreatePanelMenu`. `texts` walks the view tree and joins every `TextView`'s text with newlines. I am collecting these into `AppTest` so that every job test inherits them. The quiz `Ui` already imports `texts` and `row` statically from there. Because `CalendarJobsTest` is a subclass, it can drop its copies and call the same names unqualified, with no static imports.

Deleting the local copies rather than keeping them as thin delegates is the right call. A same-named static in the subclass would hide the base version, and two versions would keep the drift problem alive. The shared `menu` takes an `Activity`, and `CalendarActivity` passes to it unchanged, so no call site needs editing. `ws()` now comes from the base as well. Once the copies go, several imports become dead: `Context`, `ConnectivityManager`, `NetworkInfo`, `MenuBuilder`, `Menu`, `AppWebService`, and `MyApp` if nothing else uses it. `ViewGroup`, `TextView`, `RuntimeEnvironment` and `shadowOf` stay, because the day-cell lookup and other code still use them. `openCalendar` and the day-cell finder are calendar-specific, so they stay here.

I still need to check that the versions in `AppTest` behave the same as the ones the calendar tests relied on. In particular, the shared `network` must return the previous info so the tests can restore connectivity. The news tests' `search` did not idle the looper while the `Ui` one did, so if `search` is unified in the base, any calendar test that searches should be checked against the idling behaviour it gets. No new test is needed. The pin is that the existing calendar tests compile against the inherited helpers and pass unchanged, including the offline cases and the menu assertions.